Injecting a MenopausePhaseCheckWebViewFragment through MenopauseFragmentComponent fails today, because the component's injector casts its argument strictly to MenopauseFragment. BalloonData hands it that fragment type, so injection breaks. Any HookedWebViewFragment with the expected fields should be wired without a cast failure.

Right now MenopauseFragmentComponent.d(Object) casts obj straight to MenopauseFragment. It then assigns webViewComponentProvider from sharedState, cast to ProviderFactory, and goes on to build a UserModeManager and other collaborators. Each create* call builds a fresh graph. BalloonData passes a MenopausePhaseCheckWebViewFragment into this same injector, and that cast throws. The fields the method writes, starting with webViewComponentProvider, probably live on the common base HookedWebViewFragment. So I'm widening the cast to that base type rather than adding a second component or an instanceof branch. The wiring is identical for both fragments, and the local variable name can stay as it is.

I also update the Javadoc so it names the accepted type and both callers. The sharedState, appComponent and contextProvider requirements stay unchanged. I still need to check that every field assigned further down in d() is declared on HookedWebViewFragment and not only on MenopauseFragment, or this won't compile. Elsewhere, ActivityInjector5 now builds this component and sets contextProvider itself, so it must be usable outside a MenopauseFragment. A test should inject a MenopausePhaseCheckWebViewFragment and a MenopauseFragment and check that webViewComponentProvider is set on both.